In the P2P and team chat screen, long-pressing a message can only copy text or, in a team, show read details for one's own messages. There is no way to take back a message I sent or to clear a message from my local history. When the other side revokes a message, my open chat also does not update until I reopen it. Users should be able to revoke their own messages and delete any message from the long-press menu. Revocations from either side should show up live in the open conversation. The "re-edit" action should appear only where it makes sense.

Right now `showMessageMenu` builds a list holding "复制" for text messages and "已读详情" for my own messages in a team. If neither applies, it returns without showing anything. So an image or file I sent in a P2P chat gets no menu at all, and no path exists to revoke or delete. The activity registers receive, status, attachment-progress and team-update observers in its observer setup and unregisters them in its teardown. Nothing listens for revoke events, so a message revoked by the peer, or by me on another device, stays rendered as the original content.

I'll extend the menu instead of adding a separate UI. Once it exists, `isMine` drives both "撤回" and the team read-details entry. "删除" is always appended, so the empty-list early return goes away. The menu is never empty now. A message that is already revoked should get no menu, so I return early on `message.isRevoked()`. Re-revoking or copying a revoked placeholder makes no sense. Delete calls `MsgService.deleteChattingHistory` for the local record and then `messageView.removeMessage(uuid)` so the list reflects it immediately. That removal method on the message view still needs a look to confirm it matches on uuid the way I expect.

Revoke goes in its own `revokeMessage` method using `MsgService.revokeMessage(...).setCallback`. On success I call `messageView.updateMessage(bean)`, so the row rebinds. On failure or exception I reuse `DeskUtils.showCode` / `showException`, as the rest of the file does for errors. I do not decide locally whether the server allows the revoke, for example a time limit. The SDK's failure code is surfaced as-is. That is simpler than duplicating server rules.

For incoming revokes I add a `revokeObserver` field. It is registered through `MsgServiceObserve.observeRevokeMessage(..., true)` next to the other observers and unregistered with `false` in teardown. The null check there matches how the others are handled. The SDK revoke stream is global, so the observer filters on `sessionTypeEnum` and `accId` before touching the list. It wraps the message as `new ChatMessageBean(new IMMessageInfo(message))` and calls `updateMessage`. I'm relying on the view to locate the existing row by message identity rather than insert a duplicate, which is worth checking.

Other files must cooperate. The list adapter's bind step now calls `holder.onMessageRevokeStatus(current)` when the message reports `isRevoked()`. Without that, neither the local success path nor the observer would change what is drawn. In the base view holder, the "重新编辑" action currently shows for any of my revoked messages. It should show only when `MessageUtil.revokeMsgIsEdit` says the message can be edited, which is probably only my own text messages. Re-editing an image makes no sense. The revoked text itself, "你撤回了一条消息" or the member name plus "撤回了一条消息", is unchanged.

Tests should pin down several cases. My revoked message no longer opens a menu. A peer's non-text message still offers "删除". "撤回" appears only for my messages, and "已读详情" only for mine in a team. A successful revoke rebinds the row into the revoked layout. A revoke event for a different session leaves this list untouched. The re-edit action appears on my revoked text and not on my revoked image. After the activity tears down, the revoke observer must be unregistered.